Several map and compass screens keep a GPS-status observer whose type is the cryptic `sf`, and they release it in `onDestroy` by calling a method named `k()`. Anyone reading these activities cannot tell what the object is or what that call does. Even the comments have to say "calls k()". The class and its release method should have descriptive names so the intent is clear at every call site. The observer should behave exactly as before.

Right now each of these activities, including RouteFinderMapActivity, holds a `lateinit var gpsStatusObserver: sf`. It builds the observer once in its setup code behind an `isInitialized` guard, passing the activity and a callback such as `RouteFinderCallback(this, 0)`. In `onDestroy` it calls `gpsStatusObserver.k()` without any check. The guard matters because `onDestroy` releases only the observer held in the property, and a repeated setup call would otherwise replace it with a new one. The comments carry that reasoning, but they can only refer to `k()`, which says nothing about what happens. From how it is used, the object probably watches GPS status on behalf of the screen, and `k()` probably undoes that registration. It is unclear why the type is called `sf`.

I am renaming the type to `GpsStatusReceiver` and the method to `unregister()`. I am not adding a wrapper or typealias, because that would leave two names for the same thing. Since the type lives in a shared package, every user has to change together. That includes the import, the field type, the constructor call, the `onDestroy` call, and the comments that mention `k()`. The users are RouteFinderMapActivity, VoiceMapNavigationActivity, TrafficMapActivity, BrimeTixMapActivity, CompassActivity and AreaMeasurementMapActivity. There are probably other references elsewhere too, so I still need a project-wide search for `sf` and `.k()` on this type.

Behaviour should not change. The construction arguments stay the same, the guard stays the same, and the order in `onDestroy` stays the same: super first, then unregister, then, except in CompassActivity, `stopUpdates()`. The main risk is a missed reference, and that is a compile error rather than a runtime bug. A useful check is an instrumented test that opens and destroys each screen. It should confirm that no lateinit exception is thrown and that the observer is released.